The Dagger factory classes in the modules package refer to their framework and library types through short, unclear names such as c_2, g and a_2. That makes them hard to read, hard to check against the Firebase App Indexing and Dagger APIs, and inconsistent with the rest of the code. They should use the real Factory, Preconditions, Provider and FirebaseAppIndex types, with behaviour unchanged.

Today DatabaseModule_ProvideFirebaseAppIndexFactory implements c_2<a_2>. Its get returns an a_2 by calling the static provideFirebaseAppIndex. That method passes the module's result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, c_2 is probably Dagger's Factory, g.a its Preconditions.checkNotNull, and a_2 here the App Indexing FirebaseAppIndex. The sibling factories follow the same pattern, and in those, javax a_2 plays the role of Provider. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and com.google.firebase.appindexing.FirebaseAppIndex, and rewrite the implements clause, the return types and the null check to match. I won't add wrappers or aliases over the odd names, because that would leave the unclear names in place.

The same renaming has to happen in the other DatabaseModule factories and in AnalyticsModule_ProvideFirebaseFactory. That includes their Provider fields and their constructor and create parameters. The callers of these factories still need a look so that nothing refers to the old names. Behaviour must not change: a null from provideFirebaseAppIndex should still throw with the same message. A test should check that get returns the instance from the module, and that a null result still fails with that exact text.